The touch tests can read a screen pixel at a reliable moment, on the painting thread after earlier input has been handled, but they cannot read any other game value that way. That blocks a test that a tap on a scroll arrow moves the selection mark by its own tick, before the next frame, and only once. Tests need to read any such value at that same moment.

Today `pixel` posts a `callSerially` job to the MIDlet's display. The job copies one RGB value from the device display image into a one-element array. `pixel` then calls `waitFor` with a 5000 limit until that value is nonzero, which only works because alpha is never 0. This is the one place in the helper class that runs code on the painting thread after events already sent. The touch test now needs the same ordering to read `GameLoop.selectedIndex` right after `pointerReleased`. It has to do that without calling `frames`, because a frame would let the regular tick run and hide whether the tap's own tick moved the mark. So I am pulling the mechanism out into a general helper. It takes an `IntSupplier`, runs it through `callSerially`, and waits until the result leaves a -1 sentinel. `pixel` then becomes a caller that fills its array as a side effect and returns 0.

One edge case: a supplier that really returns -1 would never look finished, so the wait would run to its limit. Indexes and 0 are fine.

On the engine side, `onPointerReleased` ticks on the event thread. It needs to take turns with the frame tick, and it has to set `frameKeys` as well as `keyFlags`, or its tick will not see the arrow keys. The test should press, advance one frame, release, and then expect 5 read on the painting thread. After two more frames it should still expect 5.